The REST clients refer to the HTTP response type through an unclear short name, `com.a.a.c.r`, which is hard to read and hard to match to the async HTTP library it belongs to. Every client and its test helpers should use the library's named response and callback types, so the code is readable and keeps compiling against the library.

Right now HistoryService.execute takes a `Function2<r, String, T>` parser, where `r` is imported from `com.a.a.c`, and hands it to RestRequests.requestWithHeaders. The same unclear type appears in GameService, GameListApi, ProfileService, IdentityService, FirebaseTokenUpdater, ResultSupplier and ResponseCallback. ResponseCallback also extends `d_2` and overrides a method named `a`. These types are the response and string-callback types of the koushikdutta async HTTP client. Only the type names change: `AsyncHttpResponse` replaces `r`, and ResponseCallback extends `AsyncHttpClient.StringCallback` and overrides `onCompleted`. The existing branch on a null exception stays as it is.

Because every client passes the parser straight into RestRequests, the signatures have to change in all of them together. RestRequests itself probably needs the same change; I still need to check it. Adding aliases or adapters instead would keep the unclear name in place. The parser type is the real thing that needs fixing.

One behaviour point matters for the tests. AuthJobsTest currently builds the response as a lambda returning the status. That works only if `r` is a single-method interface. I shouldn't assume `AsyncHttpResponse` allows this, so the test helper `reply` should build a stub response, via `Host.response(status)`, that still reports the given status. Tests should confirm that the parsers still see the correct status and body.